When I open another screen over the home list and then press BACK, the list comes back broken. The pager builds new tabs beside the ones that already exist, and the tab order drifts. Going back to the list should show the same six tabs in the saved order, each page the right kind, with no leftover copies.

FragmentAllFolders builds orderTabList from MusicPreferance.getTabOrder and adjusts the displayMenu*Index fields whenever its view is made. On a return from the back stack the same fragment instance makes its view again. The list still holds the old entries, so new ones pile on, and the indices carry over already shifted. The pager adapter also sits on getFragmentManager(), which is the activity's manager, so the recreated pager adds its page fragments beside the old ones there. The fix is to reset the list and indices from the *Org values before rebuilding, and to give MyPagerAdapter getChildFragmentManager(), so the pages belong to the folder list and go away with its view. The playlist refresh check compares position with orderTabList.get(position), which only works when the order is the identity. I will compare against displayMenuPlayistIndexOrg instead.

Moving the pages under the child manager means tests can no longer find them through getSupportFragmentManager().getFragments(). So the tests need a helper that walks each fragment's child manager too, and the page lookups in the other tests should use it. The Issue11 test should put a plain Fragment over R.id.fragment, press back, and then check that the tab titles and getItem(4) being ChildFragmentArtists are still right. A folder test should check that after BACK there is exactly one ChildFragmentMp3.